The dashboard's game database section has a Legends entry but no way to browse weapons. Users should be able to open a Weapons list from the dashboard and see each weapon's details (magazine size, stats) and its attachments. Tapping an attachment should show its name, rarity and description in a dialog. Weapon data is already loaded, so it should be viewable.

Today DashboardScreenTest opens the home screen and checks the Legends flow. It clicks through to a legend and asserts ability text. Nothing covers weapons, because the dashboard's game database section only offers the Legends card. Weapon stats are still kept as raw JSON, so they cannot be shown as "label - value" lines. I plan to type the stats as WeaponStat and add a Weapons card next to the Legends one. The screen it opens should be built the same way as the Legends one. Attachment info will open as a dialog destination, so I also have to register the new destinations in MainActivity's nav graph.

The test needs to pin down the user-visible behaviour. The "Weapons (2)" card opens a list showing both Hemlok and R-99. The stat text is joined by a newline, e.g. "Magazine Size - 18\nDamage - 20". An attachment id that matches no known attachment is skipped rather than shown, so "Extended Light Mag" should appear exactly twice. Clicking "Barrel Stabilizer" opens a dialog. I read its contents through ShadowDialog.getLatestDialog()'s decor view and expect the name, the rarity "common" and "Reduces recoil."